Several classes call opaque helpers such as q3.p_2.l, q3.n_2.c and q3.m_2.z to size lists, build single-item lists and join lists. Readers cannot tell what these calls do without digging into them. These call sites should use the standard Kotlin collection and string functions directly, with behaviour unchanged, so the code reads plainly.

In ActionCallback's default branch, the id list is presized with q3.p_2.l(entries), then filled with each WorkEntry's id in list order. An empty list still sends an update with no ids. The helper's name says nothing. Its use as an ArrayList capacity over a collection suggests it is Kotlin's collectionSizeOrDefault with the usual default of 10. I probably confirm that by reading the helper itself before swapping. Calling CollectionsKt.collectionSizeOrDefault(entries, 10) directly needs only a kotlin.collections.CollectionsKt import. It keeps the capacity and the loop as they are, and I update the comment to name the new call.

The same swap is due elsewhere. ClampEndTimes, EntryForm and TimeEntryCardContent use the sizing helper. The dash-option lists in EntryForm and TimeEntryCardContent use q3.n_2.c, which becomes listOf. The option joins use q3.m_2.z, which becomes plus. That last one needs an ArrayList cast, because the results are held in ArrayList variables, and I should check the cast holds. ContentLambda also moves its blank checks from L3.i_2.i0 to StringsKt.isBlank and its index-overflow call from q3.o_2.k to throwIndexOverflow. A test should pin down that an empty entries list still sends an empty id update, and that ids keep their input order.